On the login screen, a failed network call (forgot password, fetching DB details, fetching user details) can crash the app. The failure handler checks the error's message text to decide between the "no internet" toast and the generic "something went wrong" toast. When the throwable carries no message, that check throws. A failed request should never crash the app. It should show the generic error unless the message clearly indicates a DNS failure.

Each Retrofit onFailure in LoginActivity does the same thing. It hides the progress UI, and in some handlers it also dismisses mForgotPasswordDialog. Then it calls t.getMessage().contains("Unable to resolve host") to choose between R.string.no_internet and R.string.something_went_wrong. Throwable.getMessage() may return null, for example for an exception built without a message, and then contains throws a NullPointerException inside the callback. The user gets a crash instead of a toast. I will put a null check in front of the contains call in all four handlers, so a missing message simply takes the else branch and shows the generic toast. This keeps the present behaviour for every non-null message.

I considered pulling the check into a shared helper in BaseActivity, since the same pattern repeats here and in sibling activities. I am keeping the guard inline so the change stays small and matches how the other activities are being patched. Those activities also guard responseMessage before their contains checks. The other onFailure handlers in this file and in the rest of the project still need a look for the same unguarded pattern. A test should call each failure callback with a throwable whose message is null and assert that there is no crash and that the something_went_wrong toast shows. It should also check that a message containing "Unable to resolve host" still gives no_internet.